The members injector for the product detail screen no longer lines up with the rest of the code. It imports Toaster from a package where that class no longer lives. It types the event bus provider with an unclear class name instead of the Otto Bus that the other injectors and factories use. It also assigns into activity fields whose names do not match what the activity declares. The injector should reference the real types and fields so the project compiles and the product detail activity receives its bus, analytics, API context, icon builder and cache helpers at injection time.

Right now the injector pulls Toaster from com.garrorix.android.base.toast. It declares busProvider as a Provider of com.squareup.b.b_2, and that type is used in the field, the constructor and the static create factory. In injectMembers it writes to instance.eventBus, analytics8, apiFactory, imageLoader, floatingImageHelper and pagerSource. Those names are unclear and do not describe what the providers deliver. helperProvider yields an ApiContext and pagerProvider yields an IconBuilder, judging by the imports. The neighbouring injectors and the presenter factory are moving to com.squareup.otto.Bus and com.garrorix.android.common.toast.Toaster. If this file keeps the old types, the bus handed to this activity would not match the one Dagger binds elsewhere, or simply would not resolve.

The fix is to align the types and the field targets. I switch the Toaster import to the common.toast package and replace every occurrence of the bus type with com.squareup.otto.Bus, so the field, constructor and create stay consistent. In injectMembers I point each assignment at the activity's real field: bus, analytics, apiContext, iconBuilder, dailyMessageManager and videoCacheManager. I could also rename the provider fields so they match, since adapterFactoryProvider feeding cartSession is just as confusing. I leave them as they are for now. Provider names are internal to this class, and renaming them widens the change without affecting what gets injected. Keeping the constructor and create parameter order untouched also means the module or component that calls create does not need reordering.

Beyond this file, ProductDetailActivity has to actually declare non-private fields with those six new names and compatible types. That still needs a look, especially for dailyMessageManager and videoCacheManager, whose types come from dataProvider and configProvider. The other injectors and the presenter factory for this screen are already being moved to Otto's Bus and the new Toaster package, so all of them must agree. Any remaining module that still provides the old bus type would break the graph.

A test should build the injector with mock providers and call injectMembers on an activity instance. It should assert that each field, bus included, holds exactly the object returned by its matching provider. It should also confirm that the bus is the same Otto Bus instance the presenter factory receives, so events posted from the presenter reach the activity.